The request classes in the been package are annotated through unclear short imports, d.b.c.v.a and d.b.c.v.c_2, instead of readable Gson annotations. This makes the JSON key mapping hard to read and maintain. The classes should use the standard Gson annotations while sending exactly the same keys.

SendParamDeliveryService marks each field with @a and @c_2("..."), imported from d.b.c.v. Those names say nothing about what they do, even though they plainly pair a field with a key such as "SessionID", "PhoneNumber", "ClientID", "DeviceID" and "OrderStatus". The sibling request classes in the package, such as SendParamChangeStatusOrder, SendItem and Order, use the same pair. Other places, like ChangeOrderStatusFragment with c_2 for DialogFragment and l.b_2 for Call, have the same problem. I want the real names, com.google.gson.annotations.Expose and SerializedName, used the same way in every one of these classes, so I am not adding a wrapper or renaming fields.

The key strings must not change. The capitalised OrderStatus field keeps its name, since the constructor and setter rely on it. Field types also stay as they are, with a String sessionID here and an Integer sessionID in SendParamChangeStatusOrder. I still need to check that the Gson instance behind RetrofitClient honours @Expose in the way the old annotations did. A test should serialize a SendParamDeliveryService and assert that the JSON carries exactly these five keys with their values.